The cursor that reads the current user from tbluserinfo is named `dd` in the new-outstanding screen, the receipt-add screen and the new-customer screen. The name says nothing about what it holds. I want it renamed to something descriptive in all three places, with behaviour unchanged, so these lookups read clearly.

In Pagenewoutstanding, the code opens a cursor with db.GetCursorQry("Select * from tbluserinfo"). If moveToFirst succeeds, it takes userid and username from it, and then closes it. Before any row is read, userid defaults to "1" and username to an empty string. The cursor is called `dd`, which tells a reader nothing. The next cursor in the method is `cc`, so the two are easy to mix up. Pagereceiptadd and Pagecustaddnew repeat the same lookup with the same `dd` name, although they read only userid. I'll rename it to `userInfo` in all three so they stay consistent.

This is a pure rename. The query, the defaults, the moveToFirst guard and the close call all stay exactly as they are. I'm not pulling the lookup into a shared helper or adding try/finally, because that would change structure and go beyond a naming cleanup. No new test is needed. Existing behaviour should be unchanged, and the build should confirm that no stray `dd` reference is left.